When a row holder in the incentive history list that last showed a later row is reused for the first row, its daily-earning card can stay in the later row's state. The first row should always appear open, with any previously open card closed.

In `onBindViewHolder` of `IncentiveHistoryDetailAdapter`, the position 0 branch makes `recyclerDailyEarning` visible and hides `viewDateDevider`. Its comment says the first row also becomes the tracked open card, but the branch never touches `cardDailyEarning`. A holder that previously showed a later row therefore probably keeps that row's `cardDailyEarning` visibility when rebound to the first row. It also never goes through the path that records it as the open card and closes whichever card was open before.

Rather than setting `cardDailyEarning` directly, I will call the holder's existing `setRecyclerVisible(cardDailyEarning, viewDateDevider)` at the start of that branch. That reuses whatever the holder already does to open a card and track it, and the comment says the first row becomes the tracked open card. I still need to check that its effect on the divider does not fight the explicit `GONE` that follows. The fragment test should create a holder, bind it to position 1, rebind it to position 0, and assert that `cardDailyEarning` is `VISIBLE`.